The graph code in app.core is hard to follow because its classes have meaningless names like ok2, e0 and c0. The base graph class, the set of edges touching a node, and the function that turns a neighbour into an edge should get descriptive names. Behaviour, including the incidentEdges results the tests check, must not change.

KeyValueIterable extends ok2, which is the abstract set of edges touching a node: it holds a graph and a node. Its constructor takes an e0 (the outer graph class, which wraps a Graph) and ignores it. The iterator, for a directed graph, maps predecessors through c0 with index 0 and successors other than the node itself through c0 with index 1, and concatenates them. For an undirected graph it maps adjacentNodes through index 2. The comment on c0 says 0 means an edge from the other node, 1 means an edge to it, and 2 means unordered. Skipping the node itself among successors keeps a self-loop from being counted twice.

I rename ok2 to IncidentEdgeSet, e0 to BaseGraph and c0 to EdgeFunction, and change every reference. In this class that means the superclass, the outer parameter type and the three constructor calls. I keep the integer index for the edge direction and the unused outer parameter, because this is a pure rename. CoreTest builds e0 directly, so it has to switch to BaseGraph. Its incidentEdges checks, which include the b-b self-loop and an undirected case, should pass with the same expected sets. Other places that use these names still need a look.